The subtraction score screen calls single-letter methods on the activity's AppCompat delegate and on ContextCompat, where the support library's public API uses named methods. It probably does not build against that library, and it is hard to read. The screen should set its action bar title and colour its right and wrong answers through the proper support library methods.

In init(), MathScoreFragment sets the title with getDelegate().a().a(...) using R.string.title_subtraction_score. In setResultTextView, it resolves green and red with ContextCompat.b(...). Where these names come from is unclear. The context makes the intent plain: get the support action bar and set its title, then resolve colour resources. So I map them to getSupportActionBar().setTitle(...) and ContextCompat.getColor(...). I could call getResources().getColor() or the activity's own setTitle instead. I stay with the delegate and ContextCompat because the other fragments use that path, and it avoids the deprecated resource call. getSupportActionBar() can return null when the activity has no action bar. The old chain already made the same assumption, so I leave that unchanged. I also keep the check for the no-attempt string ahead of parseInt, as its comment requires.

The same pattern appears across many fragments, including FinalScorecardFragment and StoryLevelFragment. It also affects the FAB menu's close, the back-stack count, and the AlertDialog builder chains. Each of those needs the same renaming. A test should check that the toolbar shows the subtraction score title, that right answers turn green and wrong ones red, and that a no-attempt entry does not throw.